The phone number formatting on the book-appointment screen cannot be used as the `visualTransformation` of a Compose text field. It implements a project-local interface with its own text and result types, not Compose's. It should be a real Compose `VisualTransformation`, so the phone field shows the spaced number while keeping only the typed digits. The cursor should land in the right place in both directions.

Today `PhoneNumberVisualTransformation` implements `ContentFactory`. Its `filter` takes a `PinText`, reads the raw `text` field and builds the spaced string. It returns a `TransformedTextResult` that wraps a new `PinText` and the offset mapping. None of these types is Compose's, so a `TextField` cannot take this object. The screen state also holds the phone field as `PinInput`, not `TextFieldValue`. I'll have the class implement `VisualTransformation` directly, with `filter` taking an `AnnotatedString`, reading `getText()` and returning a `TransformedText`. I won't keep the local wrapper types and adapt between them, because that only duplicates what Compose already provides. This is Java, so the Kotlin default arguments of `AnnotatedString` aren't available here. I'll pass empty span and paragraph-style lists explicitly through `CollectionsKt.emptyList()`. The result therefore carries no styling from the input, which seems fine for display-only spacing.

The mapping class has to implement `OffsetMapping`. Its method bodies are attached to the wrong names: the body that moves offsets back sits under `originalToTransformed`. Adding spaces should push offsets forward, so the two names need swapping to match their logic and comments. The state class, its `copy`, and whatever builds a `TextFieldValue` from Java probably need updating too. A test should check the spaced output for an 8-digit input. It should also check that both mappings leave offsets up to 3 unchanged, and cover the boundary offsets 4, 5, 6 and 7 in each direction.